The password-recovery screen builds its server requests with bare request-type numbers: 519 to ask for a verification code and 520 to verify the code and set the new password. Other activities do the same. These numbers should be replaced by named, shared definitions, so readers can see what each call does and the codes stay consistent across the app.

In UserFindActivity, the request that sends the phone, vcode and newpassword puts request_type 520. The request that sends only the phone puts 519. Nothing nearby says what either number means, and other screens repeat this pattern: 770 for the department list, 783 for cities, 1028 to cancel a registration, 1536 and 1542 for diagnosis. If a code changes on the server, every copy has to be found by searching for digits.

The engine's constants package, com.wellebex.medclientengine.constants, gets a RequestConstants class. I map 519 to REQUEST_USER_VERIFY_GET_PASSWORD and 520 to REQUEST_USER_PATIENT_VERIFY_CHANGE_PASSWORD, and import the class here. I don't make a local constant per activity, because several screens share codes: 783 and 770 are each used in two places. The numeric values have to match exactly, so the JSON on the wire stays byte-identical. A simple check is to compare each constant's value with the old literal, especially these two password codes.